Saving a wallpaper image or video to the gallery does not reliably work on Android 10 and older. The save starts without making sure storage permission is held, yet still shows "已保存到相册". On these versions, saving should ask for storage permission when it is missing and finish once granted.

Today doOnHasStoragePermission runs the block at once on Android 10 (Q) and later, on the assumption that apps write their own pictures there without WRITE_EXTERNAL_STORAGE. That assumption probably fails on Android 10 for writes into the shared folders, depending on how MediaUtils.downloadImage and downloadVideo write their files, which still needs a look. The bigger gap is that WallpaperModel.saveBitmap and saveVideo never call the helper at all. They launch the download in lifecycleScope and show the toast unconditionally. So I raise the cutoff to Android 11 (R), fix the KDoc to match, and wrap both save methods in doOnHasStoragePermission.

I keep the version gate instead of always asking, because the comment's premise still holds for Android 11 and later, and prompting there would be pointless. If the user denies, the block never runs, so no false "saved" toast appears. The manifest must still declare WRITE_EXTERNAL_STORAGE, and whether it is capped by maxSdkVersion needs checking against the new R cutoff. A test should pin down three cases. On API 29 without permission, the request appears and the save runs only after it is granted. On API 30 the save runs immediately. On denial, nothing is saved and no toast is shown.